On the match detail screen, the unavailable-players card can show stale names. When a recycled card is bound to data whose home or away list is null or empty, that column keeps the previous match's players. Each column should show only the current data, and be empty when there is none.

Today the bind method in MatchDetailUnavailablePlayersViewHolder clears homePlayersContainer or awayPlayersContainer only inside the branch that runs when the new list is non-null and has at least one entry. A view holder reused for a match with a null or empty list skips that branch, so the old child views stay. The comment above the block even describes this as intended. The fact rows and the trend rows behave the same way and are getting the same treatment.

The smallest sound fix is to call removeAllViews on each container on every bind, before the non-empty check, and to update the comment. The inner getChildCount check and its removeAllViews become redundant but do no harm, so I leave them. The two columns must be cleared independently, so that one side being empty does not depend on the other. A test should bind a holder with players, then rebind it with a null home list and an empty away list, and assert that both containers have zero children.